The navigation tests for the main activity leave two paths of the dashboard unchecked. The first is the home tab. After a tab that clears the stack (family), the test never confirms that tapping home brings the dashboard back. The second is the dashboard's FAQ card. Nothing checks that it opens the signed-in provider's FAQ address inside the app's own web page, or that back returns to the dashboard. Both are everyday user flows and break easily when navigation changes, so tests should cover them.

The test class already drives MainActivity through an AppHost. It signs in, launches, waits for fragments, and reads what is shown. aBottomTabClearsTheStack taps the family tab and checks that the family page sits alone on the stack, with both host.shown() and Navigator.peekTop() pointing to it. It stops there. So a bug where the home tab can no longer rebuild the dashboard from a cleared stack would pass unnoticed. The cheapest fix is to extend that test: click the view with id R.id.mainHomeFragment and wait for MainHomeFragment. I also update the doc comment so it says the home tab returns.

The FAQ path is longer. I believe MainHomeViewModel.onFaqClicked goes through FamilyNavigator.openWebView to an OidcLoginDestination. That destination shows OIDCLoginFragment, passing the page it came from and its title. I still need to confirm that chain in the project before I write it into the test's comment. The address comes from the provider the app stores, so the test has to put a provider with a FAQ URL into PreferenceManager before launch.

I build an OpenID for "domain-1"/"tenant-1" with an OpenIDEu whose base is the host's mock server, and set the FAQ field to the server's base URL plus "/faq". Then I store it with prefs.setProvider, reusing the activation code that signIn already stored. That avoids inventing a second code and keeps the stored state consistent. Using the mock server's URL instead of an external address keeps the web view from loading anything outside the test, and it makes the expected value exact.

To reach the card, I take the MainHomeBinding with DataBindingUtil.getBinding on the fragment's view and click leftLayout. I assume that is the FAQ card and still need to check the layout to be sure. On the web page I get the LoginBinding and compare shadowOf(page.webView).lastLoadedUrl with the FAQ address. That pins down that the provider's FAQ URL, not some default, is what reaches the web view. Firing onBackPressedDispatcher and waiting for MainHomeFragment pins down that back returns to the dashboard.

For this I need imports for LoginBinding, MainHomeBinding, OIDCLoginFragment, OpenID, OpenIDEu and PreferenceManager. I don't touch the existing browser-intent test: there the dashboard hands the link to the system browser and stays shown. The FAQ stays inside the app, and having both tests makes the contrast explicit.

One edge case is the ordering of the provider. It has to be set before host.launch(), or the home view model may read the old provider. Another is that getActivationCode() returns a nullable value, so the !! makes a missing sign-in fail loudly rather than quietly storing a null code. The OpenID constructor takes several nullable slots; I only fill the ones the FAQ path needs. If the constructor's parameter order differs from what I expect, the FAQ value lands in the wrong field and the URL assertion catches it.